After the first nearby-POI fetch, the location service stops fetching POIs. A later lookup at a new point, whether through startLocationAt, refreshLocationAt or a fresh AMap fix, returns an address but a stale or empty POI list. Each new point should get its own nearby POIs again. Separately, screens that show fix details have no way to read the satellite count, the provider or the altitude of the last successful AMap fix. The service should expose these.

Right now the branch in updateLocationAndFetchInfo that requests nearby POIs sets pendingRefresh to false before calling fetchPoiInfo. Its comment says later calls skip the POI fetch unless something sets the flag again. Nothing in this class does that on the normal path, so the first point gets POIs and every later point doesn't. The natural place to re-arm the flag is clearLocationData, which runs when we move on to a new point and already wipes the old results through clearAll(false). I'll set pendingRefresh back to true there. I won't drop the flag altogether, because clearing it before the fetch still stops repeated handleLocation fixes at the same point from firing duplicate POI requests. I'll update the comment so it says where the flag gets set again. clearAll itself still needs a look to confirm it doesn't reset the flag in its own way.

For the fix details, handleLocation already stores lastPoint and accuracy from a successful AMapLocation. I'll also keep the whole location in a lastKnownLocation field. Like accuracy, it survives a lookup at a given point. I'll add a getter for it plus getSatellites, getProvider and getAltitude. Each of these returns null when there has been no fix yet, and altitude is narrowed from double to Float.

Tests should check three things. A second point through startLocationAt triggers a second POI fetch. Repeated fixes at one point don't trigger one each. The new getters return null before the first fix and the fix's values after it.